On devices older than Android 10 (below API 29), the splash screen asks for fine location again right after the user has already granted it. Once the fine-location result comes back as granted, the app requests the same permission once more, so the system prompt can reappear or the flow loops. Once fine location is granted on these older versions, the app should stop asking for it and carry on. A regression test should cover this.

In Start's handling of the fine-location result (request code 99), when the grant succeeds the code branches on Build.VERSION.SDK_INT. At 29 or above it goes on to request ACCESS_BACKGROUND_LOCATION with code 66, which is correct. Otherwise the else branch unconditionally requests ACCESS_FINE_LOCATION with code 99 again, even though that permission was just granted. That re-request is the bug. I'll make the else branch request fine location only when ContextCompat.checkSelfPermission says it is not yet granted. Dropping the else entirely is the other option, but keeping a guarded request still covers a case where the permission is somehow missing. I leave the API 29+ path untouched.

In SplashTest, the existing test already checks that on the default SDK a granted fine-location result leads to request 66. The new test needs pre-29 behaviour. Robolectric's configured SDK would work, but the activity is already built by start(true, true). So I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 28 just for the onRequestPermissionsResult call and restore it in a finally block so other tests aren't affected. I capture the last requested permission object before the call and assert with assertSame that it is still the same afterward, meaning no new request was issued. This relies on start(true, true) giving fine location as granted, which probably is what the first flag means; I should confirm that.